When the server successfully returns an empty list, the investment screen crashes. It reads the first item to show the date range, and that item is not there. An empty result should still show the screen, just without a date range, rather than crash.

In the success callback of InvestTemActivity, once data.isSucess() is true, the code sets tv_time from data.data.get(0).begDate and endDate right away. When data.data is empty, get(0) throws. That happens before the adapter is created on the first response, or refreshed on later ones. So an empty successful response never reaches the adapter handling. The cause is only that the date range comes from the first item and nothing checks that the first item exists.

I'll guard just the tv_time update with !data.data.isEmpty() and let the adapter creation or refresh run either way. That way an empty list still reaches the adapter, which probably then shows nothing. I'm not returning early, because that would skip the refresh and could leave stale rows on screen. On an empty response tv_time keeps whatever text it had before. I'm also assuming data.data is never null; that still needs a look. A test should feed an empty successful list and check that nothing crashes and the adapter is built or refreshed. A second test should check that a non-empty list still sets the date range from item 0.